In the campaign addresses presenter, the two address-lookup functions (fetchReadableAddress and fetchReadableAddressServer) take their coordinates as parameters named toDouble and toDouble1. The names say nothing about which value is latitude and which is longitude. That makes the zero-position guard and the calls to LatLng and the API easy to misread or swap. The parameters should read as latitude and longitude, with behaviour unchanged.

Both functions take an id plus two Doubles. They return early if either value equals 0.0, which the existing comment calls "no position". Otherwise one builds a LatLng and geocodes it, and the other passes the pair to apiClient.fetchAddressFromCoordinates. The current names, toDouble and toDouble1, hide which argument is which. The code already uses them in latitude-then-longitude order, matching LatLng's constructor, so I will rename them in that order: first latitude, second longitude. Reordering them would change behaviour for every caller.

This is a rename only. The guard keeps its exact condition (either value equal to 0.0), LatLng gets the same arguments in the same order, and the API call is unchanged apart from the names. Callers pass positionally, so they should need no edit. It is still worth checking whether any call site uses named arguments with the old names, because that would break compilation. This fits the same naming cleanup elsewhere, such as isOrgChanged and isCurrentFragmentGetGift. There is no new logic to test. At most, existing behaviour is worth pinning down: a zero latitude or a zero longitude triggers no lookup, and non-zero values reach the API in latitude-then-longitude order.